The action that forwards a chosen stream to the consumer still works with the older generic stream and playback-request model. It should take the IPTV channel type and, in its fallback branch, send an IPTV favourite entry, so it matches the rest of the app's IPTV model.

Today ConfigConsumerAction holds a StreamItem and dispatches on branch. Branches 0 and 1 hand the consumer an OpenStream built from the stream with a null second argument. Any other branch builds a PlaybackRequest from StreamType.Live, the stream's id, label and source, plus the literal "mp4". I'm switching the stream field to IptvChannel. For the fallback branch I'll build an IptvFavourite from MediaKind.Live, id, name and logo, still passing "mp4". I'm not keeping a converter from IptvChannel back to StreamItem because that would keep the old model alive. Passing the channel straight through is simpler.

Other code has to change too. Whoever constructs this action must now pass an IptvChannel. OpenStream probably needs to accept that type as well. Consumers that currently match on PlaybackRequest need to handle IptvFavourite instead, and I still need to check them. A test should check that branches 0 and 1 hand the consumer an OpenStream wrapping the channel. It should also check that any other branch value produces an IptvFavourite with MediaKind.Live, the channel's id, name and logo, and "mp4".